The action classes in app.action disagree about the engine API. They import the same helpers from different packages (commands, command, control, ops, scene), and they call the same operations by different names: init vs initialize, apply/play/show for subtitles, and onEvent/execute/run for the entry point. SkipAction needs to match the unified engine layout so every action builds and reads the same way.

SkipAction currently imports ActionHost from app.game.core, and BattleFlag, Initializer, Popup and SubtitleCommands from app.game.core.engine.commands. It gets SlotClearer from app.game.core.engine.ops. Its entry point is onEvent, and apply() calls Initializer.init() and SubtitleCommands.apply(1008, false). The sibling actions are all moving to a single layout: ActionHost under app, the command helpers under app.engine.command, SlotClearer under app.engine.scene, Initializer.initialize(), SubtitleCommands.show, and a run() entry point. If SkipAction is left as it is, it probably stops compiling once the old packages are gone. I could add compatibility shims that keep the old names working, but that would keep the drift going. Moving every caller to the same names is simpler.

Only names change here, not behaviour. The order of the steps stays the same: initialize, clear slots, show subtitle 1008, set the battle flag, then the popup. The comment about the flag being set before the popup still holds. Action still comes from app.game.core.engine, and so does Engine. I still need to check that whatever calls Action, and the host's register path, now invoke run() and not onEvent. A test should pin down the call order, and check that run() delegates to apply().